The history detail screen for an AI drawing shows its reference images through a list adapter that probably belongs to another part of the app. This screen only displays past images, so it should show them as a plain read-only preview. Tapping an image must still open the full-size viewer at that image.

When a history record has reference images, the presenter makes the "referView" label and "recyclerReferView" list visible. It then fills the list with a ReferImagesAdapter built from the presenter and data.refImages. A click listener passes the tapped position and the images, mapped to LocalMedia paths, to parentActivity.previewImage. That adapter is probably built for screens where reference images are picked or managed. Reusing it here ties a read-only detail view to that adapter's layout and behaviour. I would rather give the history detail its own preview adapter, RefImagePreviewAdapter, than add a mode flag to the shared one.

The new adapter has to take the same arguments, the presenter and the refImages list. It also has to extend BaseRecyclerViewAdapter so setOnItemClickListener and the existing click handling keep working, and the import needs updating. The previewImage call and the visibility handling stay as they are. A test should check that the list shows one cell per entry in refImages, and that tapping a cell opens the preview at the matching position with the right URLs.